A kit object (KitObject in kitobject.py) does not keep its second constructor argument under any usable name. The constructor stores it, the fallback for older pickled or converted objects sets a default, and the interned flag name the module checks with hasattr all use an empty string as the attribute name. As a result, the flag saying whether a kit is matched by product (byTmc) cannot be read or set by name. The kit discount logic and the host, which now builds kits from Java and converts them, need that flag under its real name.

In its `__init__`, the compiled KitObject takes self, items, a second argument, name and maxtimes. It stores items and name under their own names. The second argument goes to `__setattr__("")`, and the code-object varnames list spells that parameter as an empty string as well. In the later method that fills in missing attributes, the module-level constant `firstFlagName` is passed to `hasattr`, and a False default is then written to the same empty name. The constant is also `PyString.fromInterned("")`. So the code is consistent with itself, but the flag can only be reached through an empty attribute name. Anything that reads `kit.byTmc`, or calls the constructor with `byTmc=` as a keyword, would fail.

The fix is to give the name back everywhere it appears together. That covers the `__setattr__` in `__init__`, the default branch, the `firstFlagName` constant, and the parameter slot in the `__init__$6` varnames. These four places have to change at once. If they do not, `hasattr` would test one name while the code sets another, and the default would run every time or never. The varnames entry matters for keyword calls, because Jython probably matches keyword arguments by those names. I use "byTmc" because the surrounding code and the new host model treat a kit as matched by product codes. The other flag checked just after this one (`cartesianName`) already has a real name, so I leave it alone.

Edge cases: an object made before this change and restored later has only the empty-named attribute. For that object, `hasattr(self, "byTmc")` is false, and the default branch sets it to False. So older objects quietly get the default rather than their stored value. That is probably acceptable, but the conversion code that creates kits still needs a look to confirm it passes the flag. I also need to check that discsystem2json and the kit discount logic read `byTmc` and not the empty attribute.

For tests, the new host test builds the example discount system and takes `kit = system.discountCampaigns[0].discounts[0]`. A test should assert that `kit.objects[0].byTmc` has the value the host set. It should also assert that an object missing the attribute ends up with False after the fill-in method runs. Constructing a KitObject with the keyword `byTmc` would pin the varnames fix.